Tapping apply on an effect should open the duration-input dialog for that effect's time range. Today the effect screen passes the wrong object as the callback and calls a dialog entry point that differs from every other editor screen. The chosen start and end should be applied to the current effect.

The fx apply listener first checks that the player is ready. It converts the current player time and the effect's duration to whole milliseconds and clamps the end to that duration. It then asks DialogUtils for a range dialog with type 10. The callback it builds is a DisplayUtil, which looks like a display or codec helper, not a click listener for effect times. So the time picked in the dialog probably never reaches the fx editor. The dialog call is showRangeDialog. The sticker, text, trim and clip screens use their own differently named methods with the same argument shape, and they are all moving to DialogUtils.createDurationInputDialogSimple.

I'll build an FxTimeClickListener from the activity and pass it to createDurationInputDialogSimple. The arguments stay as they are: the null third argument, durationMs, currentMs, the clamped start and end, and type 10. The millisecond truncation and the end clamp don't change. A test should check three things. The dialog gets type 10. The end never exceeds durationMs. Confirming the dialog reaches FxTimeClickListener, which still needs a look to see that it updates the current effect entity.